Setting up a chroma key for a single image currently changes the document-wide chroma key too, because the project's global filter ends up being edited directly. A key made for one image should leave the document's own global filter settings untouched.

Right now setProjectChromakey builds a fresh Chromakey from the roaming preferences. Then, if the document has a Chromakey stored under ImageFilter.IMAGEFILTER_GLOBAL_KEY, it takes that object and uses it as is. So every later tweak to chromakeyFilter, whether it is bound to the first chroma-keyable member or edited for one image, changes the document's global filter in place. That reference sharing is the cause of the leak.

I'll keep starting from the global filter's settings, so the defaults still come from it, but work on a clone. That way the per-image key starts identical and then diverges on its own. I'm not building a new Chromakey and copying fields by hand, because that would drift whenever fields are added to the class. I still need to check that Chromakey.clone copies everything that matters, including the colour and the global flag, and doesn't share mutable state with the original. I'll also fix the comment so it reflects this. A test should edit the per-image key and check that the document's stored filter keeps its values.